The equality checks in the consumer web service transport model classes compare nullable string fields through long hand-written ternaries that test for null and then call equals. These expressions are hard to read, easy to get subtly wrong, and repeated across classes. They should be simplified to a clear, standard null-safe comparison, with exactly the same equality behaviour as today.

Today the MQ transport's equals compares the queue name, async reply queue name and sync reply queue name. For each one it checks whether that side's value is null, requires the other side's value to be null too, and otherwise calls equals on that side's value. Each check is chained with && onto the previous result, and the RFH2 flag comparison follows. The user transport does the same for the user program and user data. This is exactly what java.util.Objects.equals does: two nulls are equal, one null is unequal, and otherwise equals decides. So I'll import Objects and call Objects.equals(that.x, this.x) in each comparison. I'll keep the argument order, the && chaining and the existing variable names so the logic and short-circuiting stay the same. The next step, the SOAP action URI comparison, treats null specially: two null URIs match only when both sides are the same object. Objects.equals would change that, so I'll leave it as it is.

Objects needs Java 7 or later. The build level still needs a check, but it's probably fine. Other transport classes with the same pattern probably get the same cleanup. Tests should cover both-null, one-null and equal and unequal non-null values for each field. They should confirm equals gives the same results as before.